When leaving the video details screen, player teardown goes through a helper, `video.ResourceReleaser`, whose purpose is unclear, instead of the player library's own API. The video screens should release their playback resources through the GSYVideoPlayer manager directly, so that cleanup is clear and reliable.

In MyVideoDetailsActivity.onDestroy, the code calls super.onDestroy(), then ResourceReleaser.release() from the `video` package, then releases the orientationUtils listener if one exists. What ResourceReleaser actually does is unclear. Probably it ends up releasing the GSY players, but that is hard to confirm or maintain. The same kind of opaque reference shows up in VideoActivity: callback base class b_2, and the check c_2.o(this) in onBackPressed. There I am replacing them with GSYSampleCallBack and GSYVideoManager.backFromWindowFull.

For this screen I am calling GSYVideoManager.releaseAllVideos() in place of the helper. It is the library's documented way to stop and free every active player, including one in full-screen. I keep the order the same: super first, then the player release, then the null-guarded orientation listener release. I also swap the import.

Other users of ResourceReleaser still need a look before the helper can go. A test should confirm that destroying the activity mid-playback, including from full-screen, leaves no audio playing and does not crash.